Downloads can finish with missing or corrupted bytes. Data still buffered when the stream ends is never written to the file, and a failed disk write is silently ignored, so the download keeps going. Every received byte should reach the file, and write failures should end the download.

Right now the read loop collects bytes in `buffer` and flushes them only when `received` hits a multiple of 8192 or equals `contentLength - totalLength`. If the stream hits end-of-stream (`read == -1`) in any other state, for example when the content length is unknown or the server sends a different amount, whatever is left in `buffered` is dropped. That happens before the `contentLength == source.tempFile.length()` check, so the check fails or the file ends up truncated. The fix is to seek to `offset` and write the leftover bytes whenever `buffered > 0`, before the length comparison.

The flush itself swallows every Throwable, so `offset` moves forward even when nothing was written. It also narrows `offset` to an Int, which breaks for files past 2 GiB. I'll seek with the Long directly and drop the empty catch, so that write errors reach the outer catch and end the download. A test should check that a body whose length isn't a multiple of 8 KiB is stored in full, and that a failing write ends the download instead of letting it complete.